The restaurant card in the list has three faults. It crashes when a restaurant has no cuisine text, because the cuisine-length check runs on a null value. It stops showing "annual closure" too early: a restaurant whose closure runs through a given end date shows as not closed for the whole of that last day. And when parsing the opening or closure data fails, the open/closed indicator stays visible with stale or partial content. The card should tolerate a missing cuisine, count the whole final day as closed, and hide the indicator when the data cannot be read.

When the cuisine text is too long for the row, the truncation branch compares getCookingTypeReg().length() plus the price builder's length against 40. It reads getCookingTypeReg() with no null check, so a restaurant with no cuisine throws before the holder.cookingType check is reached. I will put a null check on getCookingTypeReg() at the front of the same condition. Because && short-circuits, both the length call and the substring call are then covered. I will also fix the comment, which currently says the value is read without a null check.

The annual closure test uses strict after(closureDateStart) and before(closureDateEnd). The dates parse to midnight, so any moment on the end date itself falls outside the range. I could make the comparison inclusive, but that would only cover the exact midnight instant. Instead I will compare against the end date plus one day, using an addDays helper, so the whole final day counts. That helper needs a look to confirm it exists in this class and adds calendar days. The start stays exclusive, so the exact midnight of the start date still does not count, and I am leaving that as it is. A test should check a time partway through the end date (expect closed) and a time on the following day (expect not closed).

Finally, the catch around parsing only logs. I will also set holder.openOrCloseLayout to GONE there, so a parse failure never leaves a half-filled indicator behind. Tests should cover a null cuisine, a malformed date string, and a day just after the closure ends.